The `accept` handler in ReselectListener names its incoming parameter `obj`. That name says nothing about what arrives, which is a `Long` in mode 2 and an update state otherwise. The parameter should get a meaningful name, matching the naming cleanup being done across sibling callback classes, so the handler reads clearly.

`ReselectListener.accept` switches on `mode`. In case 2 it casts the argument to `Long`, which it never uses, and calls `TextFragment.showReselectGUI(activity)`. Otherwise it casts the argument to `UpdateAndNoticeHelper.UpdateState` and works with the image activity, dropping late emissions after finish or destroy. The parameter is called `obj`, a generic name that hides its role. The sibling callbacks are getting the same treatment: `PreviewCallback.accept` and `DialogDismissConsumer.accept` rename their parameter to `value`, and other classes replace names like `i10`, `str` and `f10`.

I'll rename the parameter to `value` so it matches those siblings, rather than picking a type-specific name. The type differs by mode, so a type-specific name would be wrong in one branch. Both casts must switch to the new name. Nothing outside the method changes and behaviour stays the same. Compiling is the check, and existing tests for both modes should pass unchanged.